PopularWordSdk fires its pixel requests with a separate callback class instead of the shared hotwords dispatcher that already handles pixel success and failure for a URL. The pixel path should use that shared handling, so logging stays consistent and the failure line reports the response body.

Today PopularWordSdk walks its objects and casts each one to a String URL. It reads the HttpClient from HotwordsSdk.lock.clientLazy and, when the client is non-null, calls AppHelper.execute with HotwordsSdk.scope, the URL, a PixelRequestCallback of kind 0 and one of kind 1, and 16. The hotwords LambdaDispatcher already covers the same two cases: kinds 0 and 1 log pixel results. Kind 1 casts its argument to ErrorModelProvider and logs "Pixel not fired for url: " followed by the name. So I want one implementation, and I will pass LambdaDispatcher(str, 0) and LambdaDispatcher(str, 1) with the same arguments to execute.

This file already imports app.bridge2.LambdaDispatcher, so I write the hotwords class with its full name instead of adding an import that would clash. The PixelRequestCallback import goes, and I still need to check whether anything else uses that class. In the dispatcher itself, the kind 1 message should show errorBody rather than error. A null value still prints as "null". The builder kinds 2..22 depend on Ic.p_2, Ic.j_2 and Yc.c_2, so they move out into an extension with their calls unchanged. That keeps the class independent of those types. A test should pin down that kind 0 and kind 1 are passed with the URL, and the exact failure text, including the errorBody.